Right now, join/leave staff notifications only work if logMessages is already on when the server starts. If a server admin enables it in config.yml and runs the reload command, nothing happens until a full restart. Disabling it and reloading already works. Both directions should take effect on reload. That way admins can toggle the messages without restarting the server.

At startup, StaffChatReloaded registers JoinLeaveListener only when getConfig().getBoolean("logMessages") is true. The listener then checks ConfigCache.useLogmessages() again on every join and quit. Because of that second check, a reload can turn the messages off. Turning them back on never works, because the reload command only builds a new ConfigCache and calls reloadConfig(), which refreshes the shared static fields and never registers anything. The fix is to register the listener unconditionally in onEnable. The per-event useLogmessages() check then becomes the only gate. The alternative the code suggests is to have the reload path register the listener when the flag flips on. I'd rather not: it needs bookkeeping to avoid registering twice and to unregister on disable. A cheap boolean check per join or quit costs almost nothing.

Alongside this I'm renaming ConfigCache to Config. That means updating imports and call sites in the two listeners and the four command executors, plus onEnable. The comments in JoinLeaveListener and onEnable need updating too, since they describe the old one-way behaviour. A test should pin down four cases. If startup has logMessages off and a reload sets it on, the next join by a staff.chat holder produces the message. The reverse reload suppresses it. Players without staff.chat never trigger it. Leave events follow the same flag.